The BrandTypeBinding2 binding class refers to its bound model through a field named mBrandType, and this no longer matches how the base BrandTypeBinding declares that field. Setting a brand type and rebinding should keep working, with the title derived from the model as before.

Right now setBrandType stores the model in mBrandType and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the dirty flags under the lock, then reads mBrandType into a local variable, and from there works out brandTypeTitle under mask 0x3. The field name is the problem. The base BrandTypeBinding probably now declares the protected model field as brandType instead of mBrandType, so the subclass has to refer to the new name or it will not compile.

In both places I switch to this.brandType. The qualifier matters in setBrandType, where the parameter has the same name and would shadow the field. It also matters in executeBindings, where the local variable is called brandType too. Renaming the local would be another option, but keeping it leaves the generated-style code readable and needs no other edits. I still need to check that nothing else in the project uses mBrandType. A test should set a model, run executePendingBindings, and confirm the title comes from that model. It should also confirm that a null model leaves the title null.